In the article pager screen, the handler for incoming ArticleEvent messages names its parameter `gameEvent`. That name is a leftover that has nothing to do with articles and misleads readers. It should have a neutral name, with behaviour unchanged.

The `onBack` subscriber on `ArticlePagerActivity` receives every `ArticleEvent`. It drops any event whose `matchesName` check against the class name fails. Otherwise it switches on `code` to reload pager pages, and code 0 calls `doRequest` on the first pager after an article is saved. The parameter is called `gameEvent`, which suggests some game-related event type and makes the handler harder to read next to the comments that talk about articles. The fix is purely a rename to `event`, applied to its three uses: the parameter itself, the `matchesName` call, and the `switch`.

I am keeping it local to this method rather than renaming the event class or the handler. The method name `onBack` is also vague, but changing it is out of scope here. Nothing outside the method refers to a parameter name, so no other code changes, and EventBus dispatch depends only on the annotation and the parameter type. No new test is needed. Existing behaviour, including ignoring mismatched names and the per-code reloads, should stay identical.